Participant observation on disbursements is currently tied to a single disbursement ID and user ID, so the app cannot watch participant entries over a range of keys. The data source should let callers observe participants between a start key and an end key, which supports broader range-based listening.

Today DisbursementFirestoreDataSource declares observeParticipants with a disbursementId and a userId, returning a Flow of lists of TaskFirestore entries. That shape narrows the listener to one disbursement–user pairing, which probably doesn't match how the query is really built or what callers need. I want the same return type and ListenSource but with a startAt and endAt pair, so the implementation can run a bounded range query. Adding a separate method instead would leave two near-duplicate listeners, so I'm replacing the signature in place.

Since this interface changes, every implementation and every caller of observeParticipants still needs a look and an update. I don't know yet whether callers already build range keys from disbursement and user IDs. I also need to decide whether the bounds are inclusive and what empty or reversed bounds should do. A test should pin down that only documents within startAt and endAt are emitted, and that later changes keep flowing through the Flow.